When a reader font file is missing, chapter titles and body text do not get their intended fallbacks. Titles should fall back to bold system text and body text to normal. Today whichever one is requested first decides the look of both, so titles can show up plain or body text bold, depending on order. Each should get its own fallback every time.

`FontUtil.getTypeFace(typeFacePath, isTitle)` caches typefaces in `typeFaceMap`, keyed only by `typeFacePath`. When the file is missing, it builds a fallback that depends on `isTitle`: bold for titles, normal for body. It stores that fallback under the same path key. The next call for that path returns the cached entry whatever `isTitle` is, so the first caller's style wins for both. I'll build a cache key that includes the title flag by appending "#title" when `isTitle` is true, and use it for the lookup and for both puts. The null-path branch stores under `ReaderConstant.TYPEFACE_PATH_DEFAULT`, and it gets the same suffix so a title fallback and a body fallback don't collide there either.

This means a font file that does exist is now loaded once per flag, two typefaces for one file, which costs a little memory. I could key only the fallback by flag, but one key scheme is simpler to follow. A null path still caches under the default key, which the lookup doesn't use, so that path probably still needs a look. A test should use a missing font file and call with `isTitle` true then false, and in reverse order. It should expect bold for the title and normal for the body each time.